When scrolling the forum topic list, rows reuse views from earlier rows. A topic with no user, no avatar URL, or no cover image can end up showing the previous topic's nickname, avatar or cover. Each row should show only its own topic's data.

In getView of ForumListAdapter, the nickname is set only when topics.get(position).getUser() is non-null. The avatar is loaded only when the face URL is non-empty, and the existing comment says the view otherwise keeps its previous image. Because the holder comes from a recycled row, anything not overwritten stays from whichever topic last used that view. The cover image has the same problem, since its load depends on getSurfaceImageUrl().

I want to reset every field before the conditional branches run. That means clearing nickName with an empty string and calling imageLoader.displayImage with a null URI for both avatar and cover, using the same displayOptions. That call is meant to cancel any pending load on the view and to show whatever empty-URI placeholder the options define; I should confirm how displayOptions handles that case. Resetting up front is simpler than adding an else branch to each condition, and it also cancels in-flight requests.

I'll update the comment to say the avatar stays cleared. A test should bind a row that has an avatar, cover and user, then rebind the same view to a topic missing each of them, and check that all three come out blank.